SheetBook still reaches undo and redo through an older singleton, UndoManager, and keeps its own per-book transaction object under the old TransactionManager type. The rest of the codebase is moving to a single shared transaction manager. SheetBook needs to follow it so that undo and redo availability, the undo() and redo() actions, and the book's transaction handling all use the same shared history. If they don't, the workbook's undo state can drift from the rest of the application or stop building once the old types are gone.

Today SheetBook holds a final `transactions` field of type TransactionManager, built with `this` in the constructor. The static helpers isUndoAvailable and isRedoAvailable ask UndoManager.getInstance() for isUndoAvailable/isRedoAvailable. undo() checks undo availability and commits a pending transaction if there is one. It then moves the cursor to transactions.getUndoCursor(), calls undo on the UndoManager instance, fires listeners.onChanged(), and walks the sheets. redo() does the same without the commit step and uses getRedoCursor().

I'm moving to the new API. The per-book object becomes BookTransaction, still built with `this`. The global singleton becomes TransactionManagerBase, whose queries are canUndo/canRedo rather than isUndoAvailable/isRedoAvailable. I'm keeping the local `manager` variables and just retyping them, so the undo()/redo() flow stays the same. That means the same order of commit, cursor move, manager call, listener notification and sheet loop. I'm not folding the global undo stack into the per-book object, even though the field name hints at it. The static availability checks have no book to ask, so the singleton still has to answer them.

Other things to check: BookTransaction must still offer hasPending, commit, getUndoCursor and getRedoCursor. TransactionManagerBase.getInstance() must return the same shared stack that edits register into, probably through BookTransaction. Any other callers of UndoManager need a look too. Tests should confirm that undo with a pending transaction commits it before undoing. They should also confirm that redo never commits, that the cursor goes to the undo or redo cursor, and that both do nothing when canUndo or canRedo is false.